In the wish list screen, the code that binds a brand child row (a sub-brand under a brand group) uses local names that describe something else. The text and tick views are named as if they were category members, and the data object carries a misspelled "Prefrences" name that does not match its type. Anyone working on brand selection has to stop and work out what each name actually refers to. The locals should be renamed to say plainly that they hold the sub-brand label, the tick image and the second-level brand object. How the rows look and behave must not change.

The child-view binding looks up TXT_BRANDCHILDITEM and IMG_BRANDCHECKEDIMAGE on the recycled row. It takes the WishListBrandSecondLevelBusinessObject for groupPosition and childPosition from adapterObjbrandDataList.get(0), sets the label to its name, and shows offselect_img or selected_img depending on whether getSelected() is "0". The click listener then flips that flag. It updates the tick image and writes the same value back through the adapter list, and when selecting it also updates mObjHolder.mImgTickImage. All of that logic is fine for this task. The problem is only in the names.

mTxtWishListCategory and mImgWishListCategoryTick use the m prefix, which reads as a field, yet both are locals. They also say "Category" inside a brand adapter. lObjPrefrencesBrandSecondLevelDataBusinessObject is misspelled and does not match its declared type, WishListBrandSecondLevelBusinessObject. The names were probably carried over from similar binding code elsewhere. I'll rename them to lTxtSubBrand, lImgTickImage and lObjWishListBrandSecondLevelBusinessObject. That follows the l prefix the method already uses for locals, and the object name now matches its type.

I'm keeping this to a rename on purpose. The code invites a bigger tidy-up: it could read the views from the holder instead of calling findViewById each time, and it could pull out the long getter chain into adapterObjbrandDataList that appears three times. Either would change behaviour or at least risk it, and it would mix a logic review into what should be a mechanical change. A pure rename is easy to check by reading and leaves the selection flow exactly as it is.

The anonymous OnClickListener captures the tick image and the data object. Both must stay final after the rename, and they do. The text view is not used in the listener, so it doesn't need to be final. lImgTickImage sits beside mObjHolder.mImgTickImage. They don't clash, because one is a local and the other is a holder field, but I should confirm that getChildView has no other local already named lImgTickImage or lTxtSubBrand. Every reference is inside this method and its listener, so nothing outside the method needs to change. I'll still search the method body so that no old name is left in the selected or deselected branch, including the group-level part of the select branch.

The compiler is the main check, because any reference I miss will fail to resolve. For behaviour, the rows should show exactly what they did before. Each child shows its sub-brand name and the correct tick for its "0" or "1" state. Tapping an unselected child sets "1" in the adapter list and shows selected_img. Tapping a selected child sets "0" and shows offselect_img. getBrandPath should still see the change through the static copy, as the existing comment describes.